In FavoritesListFragment, the code that loads the user token and fills the favorites count has duplicated statements. The preferences are re-initialised, the token is read twice, and the favorites count label is set twice with the same text. Clean it up so each step happens once, with the same behaviour.

Right now the block reads the "token" preference and then calls preferences.initPreferences(getActivity()) and loadStringPreferences("token") again. After that it checks whether token is non-null and sets up mUserController. Further down, once favoritesRecipe from mRecipeController.getRecipesByBookmarkUser() is found to be non-empty, textViewNumberFavorites1 gets the same string built from the list size and R.string.favorite_recipes two times in a row. Both repeats look like copy-paste leftovers. The second token read gives the same value as the first, and the second setText only overwrites the label with identical text.

I will drop the second initPreferences and token read, keeping the read that comes just before the null check. I will also drop one of the two identical setText calls. The statements that stay are unchanged, so the flow is the same. The one thing I still need to confirm is that initPreferences is called before the kept read, which the lines above this block probably do. A check should show that the token is loaded once and that the label reads the favorites count followed by the "favorite recipes" text.